The popup list window's adapter is built on the app's own QuickListAdapter wrapper and not on the list library's adapter. We want it to use the library's BaseQuickAdapter directly, as other screens now do. That drops one layer of indirection and keeps adapter usage consistent across the app.

PopupListWindow holds its rows in an ArrayList of PopItem. Its adapter is an anonymous subclass of QuickListAdapter<PopItem, BaseViewHolder>, built with R.layout.item_pop_list, and each row is filled in by overriding convert. The window also imports the library's OnItemClickListener, so it is already tied to BaseQuickAdapter's API. The wrapper adds nothing here beyond a second name for the same base class. Other code is moving the same way: SelectCountryActivity's onItemClick now takes BaseQuickAdapter<?, ?>.

The change is to subclass BaseQuickAdapter directly, with the same type parameters, layout and items list, and to switch the import. Because the anonymous class overrides convert, the library's hook, the body should carry over unchanged. I still need to confirm that convert is declared public there, and that the public adapter field's new type suits every caller. After that, QuickListAdapter may have no users left, which is worth a check. A simple test should confirm the popup still shows one row per item and still fires its item clicks.